The per-file action menu in the download manager works, but its code misleads whoever reads it. The field that holds the delete and clear confirmation prompts is named after wallpapers. The adapter's field for the file the menu acts on, and the activity's wallpaper call, do not say clearly what they are. Opening a file goes through a helper whose name says nothing about what it does. I want names that match what each thing does, so later changes to delete, clear or open do not go wrong. The menu's behaviour should stay the same.

Each menu action first dismisses `actionMenu`, then works only if the adapter's `currentItem` is set. Set-wallpaper checks the file's extension against `FileUtils.imageTypes`. It then calls `setAsWallpaper`, or shows the "不是图片文件！" toast. Open calls `DownloadManagerActivity.access$1300` with the file, and that name is unclear. Upload builds a confirm dialog. Delete puts its prompt in `wallpaperDialog`, the same field the clear button in the click listener uses. The confirm and cancel listeners for both prompts dismiss whatever that field holds.

The fields and the call are misnamed. I rename the adapter field to `selectedItem`, because it is the item the user picked. I rename the activity's wallpaper method to `setWallpaperFromFile` and the shared prompt field to `deleteDialog`. Clear and delete both remove files, so one field still makes sense, and I keep them sharing it. Splitting the field into two would mean touching every listener's dismiss logic for no change in behaviour. For open, I make the action build an `OpenFileTask` with the activity and file and call `execute()`. The clear-confirm listener already uses `OpenFileTask` the same way. Before I drop the helper, I need to check that it really does just this. If it does more, that extra work has to move into the action too.

A rename of this kind has to reach every user, or the build breaks. That covers the clear branch of `DownloadManagerClickListener`, `ClearConfirmListener`, `ClearCancelListener`, `FileDeleteConfirmListener` and `FileDeleteCancelListener`, which all switch to `deleteDialog`. It also covers the adapter and the activity. Probably any other code that reads `currentItem` needs the same pass, and I will search the project for it. The clear-confirm listener also changes its target from `LeidianWebView.getCachePath()` to the activity's `sourceName`, so that field has to hold the intended directory.

A test should check that the behaviour stays put. With no selected item, every action only dismisses the menu. A non-image file gets the toast, and an image file reaches the wallpaper call. Open starts the task with the selected file. Delete shows its prompt, and cancel closes it and leaves the file on disk. Because clear and delete share one field, the test should also check that dismissing from either listener closes the prompt most recently stored in it.